The persistence helpers in User (saving, loading and clearing the stored user) carry needless verbosity: a declared-then-assigned editor and a temporary variable returned immediately. Tidy them so they read cleanly and stay consistent with the matching Manager helpers, without changing behaviour.

Right now saveUser and clearUser each declare a SharedPreferences.Editor on one line and assign sharedPreferences.edit() on the next. The load method deserializes the JSON into a local User only to return it at once. None of that is wrong. It is just noise that a linter would flag as a redundant local and a split declaration. The Manager class has the identical pattern in saveManager, clearManager and its loader, so I'm cleaning both together to keep them parallel.

I'm keeping the change to pure inlining. The getSharedPreferences call, the "user" key, the TextUtils.isEmpty check and the null return on empty stay as they are, and so do clear().apply() and the Gson calls. Gson still returns whatever it parses, including null for a JSON "null" string. A round-trip test of save, load and clear should pass unchanged, and that is what a test should pin down.